The image-chooser screen for the keyboard background has built up small readability problems, and they make the code harder to review than it needs to be. The camera intent is created from a raw action string rather than the platform constant. Several calls wrap their argument in a redundant extra pair of parentheses. The rotation code has misspelled local variable names. A string is passed through String.valueOf although it is already a String. A temporary variable exists only to be returned. I want these cleaned up so the class reads clearly, and the screen's behaviour must stay exactly the same.

This class lets the user pick a keyboard background image. The camera button's click listener builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". The file already imports MediaStore, because it uses MediaStore.EXTRA_OUTPUT on the very next line, so the natural fix is MediaStore.ACTION_IMAGE_CAPTURE. That constant holds the same action value, so the camera launch, the output Uri built from filetemp, and request code 99 all stay as they are. I prefer the named constant to a literal because a typo in the literal would compile silently and then fail at runtime.

The theme background is set in two places, once after resetting to the default theme and once in setup. Both use img1.setBackgroundResource((res[...])) with a doubled pair of parentheses. I drop the outer pair. The indexing expression stays the same, so the existing comments still hold: theme_no must stay between 0 and 9 to index res, and the reset path reads back res[0]. I won't touch that bounds assumption here, because this work is cosmetic.

The rotation helper declares imgaeWidth and imgaeHeight. I rename them to imageWidth and imageHeight. They are locals inside the rotate != 0 block, so the rename stays within that block and the arguments to Bitmap.createBitmap are unchanged. After rotating, the method copies into a variable b only to return it on the next line, so I return bitmap.copy(Bitmap.Config.ARGB_8888, true) directly. The empty IOException catch and the null return after it stay as they are. Swallowing the exception is questionable, but changing that would change behaviour, and it belongs in a separate piece of work.

The orientation handler builds file paths with String.valueOf(getFilesDir().getAbsolutePath()) plus a file name. getAbsolutePath already returns a String. Because it is never null, valueOf can't be turning null into "null" here, so removing the call yields the same path for keyboard_image.png and keyboard_image_land.png. I also notice that the default-theme branch builds its path from getFilesDir() concatenated directly, without getAbsolutePath. That probably produces the same string, but I'll leave it alone to avoid touching more than I need to.

The alarm-scheduling code appears three times. Each copy calls calendar.setTimeInMillis((System.currentTimeMillis() + Utils.sevendayMillisecond)) with a redundant outer pair of parentheses, and I remove it in all three. The addition stays the same, so the first alarm still fires Utils.sevendayMillisecond from now and is then adjusted to the Utils hour, minute and second. The three blocks are near-duplicates and could be pulled into one helper. That is a bigger restructuring with more risk, so I'm keeping each change local. No other file needs to change, because every rename is local and no signature moves.

Since nothing here should change behaviour, a test should mostly confirm equivalence. The camera intent's action should equal MediaStore.ACTION_IMAGE_CAPTURE and still carry EXTRA_OUTPUT. The rotation helper should still produce a swapped-dimension bitmap for a 90-degree orientation, as its comment describes. The scheduled calendar time should still start from the current time plus the seven-day offset. A successful compile and these checks cover the whole change.